In the vault screen's store action, the two captured objects have misleading local names. The int state is called lazyState although it works as a version counter, and the store is called vaultStore. Rename them so the code reads for what it does, with no change in behaviour. This matters because anyone checking the failure path has to reason about that counter.

Branch 0 of VaultScreenStoreAction casts delegate1 to MutableIntState and delegate2 to VaultStore. It runs store.withLock with a VaultStore$$ExternalSyntheticLambda17 that wraps a Lambda16, whose first argument is 0 or 1 depending on isHost. It swallows any Throwable and then bumps the int state by one. The name lazyState hides that this state acts as a version counter that always goes up, even after a failed update. The existing comments already speak of "the version", so calling the local version lines the code up with its comments. The short name store matches the comment about the store lock. I am only renaming locals, not restructuring the branch or touching the odd lambda class names. Their meaning is unclear, and changing them would reach past this file. The sibling screen classes are getting the same kind of naming cleanup, so I am keeping this one consistent with them.

Behaviour must stay identical. That means the same casts, the same lambda arguments in both isHost branches, the catch that still ignores everything, and the increment after it. No callers should be affected, because these are locals inside invoke. A test can check that invoking classId 0 raises the int state by exactly one. It should do so both when the store update succeeds and when it throws, and it should check that isHost chooses 0 or 1 for the inner lambda.